Some payment-request callbacks in CallbackHandler post the wrong event types to the event bus. Subscribers listening for the correct events never hear about these results or errors, so screens react to the wrong outcome or miss it entirely. The posted events should match what each callback actually represents.

CallbackHandler switches on `kind` and, for the IdRequest-based branches, posts to the `eventBus` of the PaymentEventHandler passed as `second`. The failure branch near the top posts RequestErrorByIdRequest. The response branch posts IdResponseEvent with code 6 when HttpStatusHelper.statusCode returns 200, and RequestErrorByIdRequest otherwise. Another branch posts CancelEvent on 200 and LockFailure otherwise. These look like copy-paste mismatches: subscribers for these flows probably listen for RequestErrorV, SettingsLoad and CountEvent instead. I'll swap the event types in place and keep the payload (the request, the response or throwable, and the 6) unchanged. LockFailure stays as it is. A generic adapter could map callbacks to events, but that is far larger than the need. I still have to check that these event classes take the same constructor arguments, and find any subscribers tied to the old types.

Tests should drive each kind with a 200 response, a non-200 response and a thrown failure. They should assert the exact event class posted and that the request and response or error are passed through.